The required-state (privacy consent) screen's restart path still treats its decline and accept callbacks as the old `ig.a_2` type. `showRequiredState` and the privacy content now work with plain Kotlin `Function0` callbacks, so a recomposition restart would fail or not build. Restarts need to hand the same callbacks back intact.

Today `ActionLambda` variant 0 takes the state and modifier from its stored slots. It casts `second` and `third` to `ig.a_2`, then calls `LoadingScreensKt.showRequiredState` with `r_2.K(changedFlags | 1)`. `showRequiredState`, `showViewState`, `PrivacyContent` and `AvatarHeaderLambda` now declare their callbacks as `kotlin.jvm.functions.Function0`. So the restart lambda is out of step. The call no longer matches the signature. Any stored callback that is only a `Function0` would also throw on the cast.

The code suggests another route, the one `CoroutineLauncher` uses: objects implement both interfaces and forward `c()` to `invoke()`. I'd rather not spread that here. That adapter exists only for the `ig.a_2` holder in `ProfileComposablesKt`. The simpler fix is to cast to `Function0` and keep the argument order exactly as it is.

I still need to check every place that builds variant 0 and confirm it stores `Function0` values. A test should restart `showRequiredState` and check two things: the same decline and accept instances reach `PrivacyContent`, and no cast fails.